The splash screen checks whether app icons need regenerating against a hard-coded version number, 11, which appears twice. Bumping it means editing this check by hand and risks the two copies drifting apart. The regeneration version should come from one shared, easy-to-find place.

On startup, SplashActivity reads the stored "REGENERATE_ICON_VAL" integer via StorageLib.getStorageInt. If it differs from 11, it runs SQLiteCreateIcon.regenerationIcon() and writes 11 back. The literal appears in both the comparison and the write, so a future bump that touches only one of them would either regenerate on every launch or never regenerate. I'll compare and store against Main.REGENERATE_ICON_VAL instead. Probably that constant already exists on Main, since nothing else in this change adds it. I need to confirm it exists and still equals 11, so installs that already stored 11 don't regenerate for no reason.

I keep the preference key string as it is so existing stored values still match. A test should pin that a stored value equal to the constant skips regeneration, that any other value triggers regeneration, and that afterward the constant's value is the one persisted.